SplashActivity looks up the connectivity service by typing the raw string "connectivity" in two places: the consent check and the splash ad setup. A hard-coded service name is easy to mistype and gets no compiler or lint checking. The lookup should go through the platform's named constant, and network detection should behave exactly as it does now.

SplashActivity gets a ConnectivityManager twice by calling getSystemService("connectivity") and casting the result. The first call is in the consent branch, which runs when the user is not confirmed and not global. The second is in the app open ad setup, right after splashAdId is assigned. Both then read activeNetworkInfo?.isConnected to decide whether the network is available. The literal string works, but a typo in it would only show up at runtime as a null or a failed cast. Lint also cannot link it to the service's type. Context.CONNECTIVITY_SERVICE has the same value, so swapping it in changes nothing at runtime. It only needs an import of android.content.Context.

I am keeping the cast and the activeNetworkInfo usage as they are. Moving to the typed getSystemService(ConnectivityManager::class.java) or to NetworkCapabilities would be a larger change, and it could shift behavior on older API levels. A test only needs to confirm that the offline and online paths still branch the same way.